When a push notification arrives without a notification ID, the app may fail to show it, so readers can miss news. Such a payload should still appear in the tray just like a normal one, and a test should guard this.

The push path runs through MyFirebaseMessagingService.onMessageReceived. It reads a "result" JSON payload like the items that notify/list returns. Those items normally carry a notificationID, and the existing tests always send it. A payload without one is probably either dropped or trips an exception when the service tries to read the ID. That needs a look in the service: the ID lookup should be optional, so a missing field does not stop the post. The question is which notification ID to post under when none is supplied. Rejecting the message is not acceptable, because the content is still worth showing.

I'll add a test that takes a real item from notify/list?limit=1 and strips notificationID. It then wraps the item as the "result" extra in a RemoteMessage and delivers it to the service. The test asserts that exactly one notification is posted. The fix in the service should make this pass without changing how ID-bearing pushes, such as the event-two withdrawal, behave.